The presenters no longer build. They create the shared response observer with a type argument, but that observer and the base presenter's request helper only ever deal with raw ResponseBody. Every presenter needs to compile again, and its request callbacks must keep behaving exactly as they do today.

Each request method here, getCheckAccount and getPayLybOrderList, creates an anonymous new MyObserver<ResponseBody>(getBaseView()) and overrides onNext(ResponseBody). The base presenter's addDisposable takes an Observable<ResponseBody> and a plain MyObserver, and it reads that observer's mDisposable. Since the observer is meant to handle only ResponseBody, the explicit type argument probably no longer matches its declaration and is rejected by the compiler. The straightforward fix is to drop the type argument at each call site. I could instead make the observer and addDisposable generic again, but every call passes ResponseBody, so a generic parameter would add nothing.

I still need to confirm that MyObserver's onNext takes ResponseBody, so the existing overrides and their super calls keep compiling. The same edit is needed in every presenter, including AutoCompletePresenter, ApplyToDriverPresenter, AutoOrderPresenter, AutoToPayPersenter and AnomalyOrderPressenter. The signed maps and arguments stay untouched. A test should check that the project compiles, that a response still reaches onNext on the main thread, and that detachView disposes any pending request.